The account and loan tests repeat the same form-filling steps in several places, so they are long and easy to get out of step with each other. The check that a nameless account is refused skips the real add-account screens and starts the form directly with a hand-built intent. Editing a loan never changes its date, so that path is untested. I want the suite to drive the real screens throughout, share the repeated form steps, and prove that a date picked while editing a loan is the one shown afterwards.

At the moment `addAccount` walks the assets tab to the add-account form, fills in the name and balance, clicks save, and then waits for the form to finish. Because the wait is built in, no caller can use the helper to submit a form that should be refused. That is why `accountWithoutNameIsNotSaved` builds `AddUseAccountChildActivity` itself, with an `Intent` carrying a cash icon it fetched straight from `LeYouRepository`. That test goes around the choose-type and choose-kind screens a user actually passes through. The loan test has the same problem in another form: the steps for the loan form (name, money, account picker, finish, save) and for the collection form (money, save) are written out inline two or three times.

My plan is to have `addAccount` return the `AddUseAccountChildActivity` after the save click and leave the wait to the caller. The happy path then reads `addAccount(...).saved()`, and the negative path keeps the returned form and asserts on it. For the loan screens I'll add `fill` extensions on `AddBorrowActivity` and `AddBorrowMingActivity`. Each sets the fields and clicks save, and returns the activity through `apply`, so a caller can chain `.saved()` or assert that it did not finish. I'm choosing extensions over a wider helper with flags because the callers differ only in what they chain afterwards. The `Intent` and `RuntimeEnvironment` imports are then no longer used.

The two refusal tests become one. After `cashAccount("500")` it adds a cash account with an empty name through the real screens and expects the "请填写完整信息" toast and an unfinished form. It then opens the loan form from the income side and fills it with an empty amount. I check the toast right after the click, with no `waitFor`. That assumes the form validates synchronously before making any request, which is probably true but worth confirming. At the end, the account list must name only "钱包", so the nameless account was never stored, and `getBorrowInfo("BORROW_IN")` must be empty. The loan half stops checking the toast, because the toast from the account half would already satisfy that check. It relies on `isFinishing` and the empty repository instead.

For the date, I'll open `llTime` on the loan edit screen before calling `fill`. I'll set the first `NumberPicker` in the latest dialog's decor view to 2024, click `tv_finish`, and then save. This assumes the first picker in that dialog is the year. The `all` view-walking helper also needs checking: if no shared test helper provides it, I have to add one. Afterwards I assert that the first four characters of `loan.dataBinding.tvTime` are "2024". I compare only the year because the month and day still come from the picker's defaults.

One small cleanup is needed as well. Deleting an account used to wait for the dialog and then click `tvGet` in a separate step. I'll fold both into one `waitFor` that clicks `tvGet` once it exists. `performClick` returns true only when the view has a click listener, so the wait ends exactly when the confirmation has been accepted.

Some things the tests must keep holding: net worth, debt and asset totals stay correct after the two accounts are added; collected and outstanding amounts follow each create, edit and delete; deleting the wallet leaves "-200.00". The new checks are that the edited loan keeps the picked year, and that a refused account or loan leaves the data untouched.